In the driving exam, after a question with no image is shown, a later road-sign question never shows its sign picture. The image stays hidden for the rest of the exam. Sign questions must show their picture whenever one is set, or they can't be answered.

In ExamStartActivity.Question, the code checks getImageUrl(). An empty name sets ivsign to View.GONE. A non-empty name looks up the drawable through getIdentifier and calls setImageResource. That branch never makes the view visible again. So once a plain question hides ivsign, every later sign question loads its image into a view that stays hidden. The fix is to set ivsign to View.VISIBLE in the non-empty branch, right after setting the image, and to update the comment to match. Resetting visibility at the top of every call would also work, but putting it inside the two existing branches keeps each state explicit. The comment already notes that an unknown name gives id 0, and that case still makes the view visible. I'm leaving it as it is.

The test builds the activity and takes one item with an empty image name and one with an image from exam.users. It calls Question on the plain one and expects GONE, then calls it on the sign one and expects VISIBLE. That pins down the order that caused the bug. It also needs the View import.